The store test fixture builds a minimal server with incoming invoices, write-offs, stores, accounts and the cafe setup, but it has no corporation entity. Code reached from store operations probably expects the corporation to exist, so tests built on this fixture can fail for reasons unrelated to what they test. The fixture should give each test a server whose corporation is already present, as a real installation has.

StoreFixture passes a fixed list of entity classes, plus any services the caller adds, to the test server. That list covers IncomingInvoice, WriteoffDocument, Store, Account, Product, CafeSetup, DeliverySettings, User, EdiSystem and the accounting transactions. It then seeds a CafeSetup with a ChartOfAccounts and the suppliers account, and saves the unspecified EDI system if it is missing. Corporation is in neither step. My guess is that some path run during these store tests looks up the corporation and finds nothing. I still need to confirm which path that is.

I'll register Corporation.class next to CafeSetup so the entity manager knows about it. Then, in the same seeding transaction, I'll save one instance made with Entity.create(Corporation.class, Guid.next()). Using the generic factory means I don't have to match whatever constructor Corporation has. I'm not putting this in each test, because the fixture is where all the shared baseline data already lives. One thing to check is whether saving a corporation on every fixture run clashes with one already in a shared database. I'll also check whether anything expects exactly one corporation. A test should show that a store operation needing the corporation, such as processing an incoming invoice, now succeeds on this fixture.